After signing in, a user with a training program who taps "train here" on the welcome-back screen should land on their suggested workout. Today the sign-in flow never loads the program, so the route after the welcome screens can't see it. Users are sent to the club's wizard or the home page instead. The routing test only passes because it plants a program in the profile by hand. The program should be loaded during sign-in, and the test should prove this through the real sign-in flow rather than a hand-built profile. Equipment names used by the exercise screen should also be ready after sign-in.

The routing test in GeoLocalizationRouterTest calls TestApp.signIn and then builds LoginActivityMWAuth with setup(). It waits on a condition that is always true and throws away whatever activity was started next. It then builds its own welcome intent with WelcomeBackActivity.createIntent. It feeds the launcher result codes 207 (not here / back) and 205 (train here) for a club that has a wizard and one that does not. Only at the end does it set a TrainingProgram ("tp-get-fit") on the profile directly and assert that 205 now routes to MainActivity with TAG_SUGGESTED_WORKOUT. That last step hides the real gap: in the app, nothing in LoginActivityMWAuth loads the program. The branch that prefers the suggested workout is therefore never reached after a real sign-in.

The fix belongs in the login activity. When the profile is complete and policies are accepted, onProfileReady should run GetYourTrainingProgramAsyncTask before starting geolocalization. Because tasks run in order, the program is in the profile before the facility search decides the next screen. Loading it later, for example when the welcome result comes back, would mean an async wait inside the router, and I'd rather avoid that. The same hook can call trainingService.updateEquipment so the BTLE exercise screen can name the equipment, which ScanQrActivityTest covers separately. The UpdateProfileActivity path does not start the program task. That seems fine, since that path goes on to MainActivity rather than through the welcome router.

The test should then go through the actual sign-in. It should obtain the launcher by submitting credentials and take the welcome intent the launcher really started, instead of making one up. The first assertion becomes the main point: result 205 with the welcome intent itself goes to TAG_SUGGESTED_WORKOUT, because demo's program was loaded at sign-in. After that, 207 still goes to plain MainActivity. To keep the no-program cases covered, I fetch ProfileService from the RoboGuice injector and clear the program with setTrainingProgram(null). Then I check that the club goes to TAG_TRAINING_PROGRAM_WIZARD and the other facility goes home.

The final assertNull(next(shadow)) stays, so no stray activity is started. The TrainingProgram import becomes unused and goes. The Activity import is needed because the launcher is held as a plain Activity. One thing to check is whether demo's account in the test fixtures actually returns a program. If it does not, the first assertion would fail for a reason that has nothing to do with routing.